The flight search form crashes in two situations. When it opens in "modify booking" mode and there is no booking information, or the booking has no departing segments, the fragment dies while it is pre-filling the origin, destination and passenger counts. Separately, when the departure station is looked up in the other mode and the lookup callback returns nothing, setting the departure label throws. The screen should open without crashing in both cases. If there is nothing to pre-fill, the fields should simply be left as they are, so users are not dropped out of the booking flow.

In the modify branch, the fragment calls bookingInfo.initStations() right away. It then reads the origin from departSegments.get(0) and the destination from departSegments.get(departSegments.size() - 1). After that it looks up stations with hasStation/getStation and restyles a long run of labels and text views. Nothing checks that bookingInfo exists or that departSegments has any elements. A null bookingInfo throws a NullPointerException on the first call. An empty list throws an IndexOutOfBoundsException on get(0).

The second crash is in the station lookup callback in the other branch. onResult ignores isSuccess and casts result to StationModel. It then calls stationModel.getName() whenever the departure string is non-empty and is not the literal "null". A failed lookup can probably deliver a null result, and then the label assignment throws.

For the modify branch, I can see a few ways to fix this. One is to return early from the method. That would skip everything after this block, including the shared setup that follows the if/else. Another is to default to empty StationModel instances, as the code already does for unknown station codes, and keep styling. That still leaves the passenger counts with no source. I'll wrap the whole pre-fill and restyle section in one guard: bookingInfo != null and !departSegments.isEmpty(). When the guard fails, the form keeps its default appearance rather than a half-applied "modifying" style. That seems right, because there is nothing to show as being modified.

The guard checks departSegments.isEmpty() but does not check departSegments for null. Whether that list can be null here depends on how it is built earlier in the method, and that still needs a look. If it is always an initialized collection, the isEmpty check is enough. The first-and-last-segment logic stays the same. A single segment gives the same index for both ends, and that already works.

For the callback, I'll add stationModel != null to the existing condition. I'll also update the comment so it says the label is set from any non-null result. I'm deliberately not starting to honour isSuccess. That would change behaviour for callers that may pass a usable result with a false flag. The minimal null check only removes the crash. I'll also leave the "null" string comparison as it is.

Tests should cover the following. In modify mode with a null bookingInfo, the fragment creates its view without throwing, and the labels keep their default colours. In modify mode with an empty departSegments, the result is the same. With A→B and B→C segments, the form shows A and C and the modifying colours, as before. In the callback, a null result with a valid departure code leaves the departure label unchanged and raises no exception. A non-null StationModel still sets the label's name and the button tag to its code.